The transaction handling in WorkTask calls database methods named c(), p(), k(), b() and u(). These single-letter names hide what each call does. A reader cannot tell at a glance that the code opens, commits and closes a transaction, or fetches the work-spec store. The calls should use descriptive names so the transaction boundaries are readable and easy to check, with behaviour left exactly as it is.

Both blocks in WorkTask follow the usual pattern. They open a transaction, do the work, mark it successful, and close it in a finally. The first block inserts the continuation and runs ContinuationEnqueuer.process under a transaction on the runtime's WorkDatabase. The second fetches the spec store, asserts it is not inside a suspending transaction, acquires the shared reset statement and executes it inside a transaction. Today the database methods are c(), p(), k(), b() and u(), so the begin, success, end and assert steps are only clear from the comments and from the try/finally shape. I'm renaming them to beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and workSpecDao. These mirror what each call does, and I'm not adding a helper that wraps the pattern. That keeps the ordering visible where it is used: the statement is released in the outer finally, and schedulers run only after endTransaction.

The renames live on WorkDatabase, so the declarations and every other caller of those letter names must change with them. I need to search the project for remaining uses. The behaviour is unchanged, so the existing tests should still pass. A useful check is that a failure inside the try still leaves nothing committed and still returns the statement to resetStatement.